On the forgot-password screen, nothing visibly pins down that the reset button's label looks different while the entered user name is invalid, so it could look clickable when it is not. The label colour should differ between the off and on states, and a test should catch any regression.

The side-screen tests already drive ForgotPasswordActivity through its presenter and check the password-reset request and the activity result. Nothing checks how the button appears while it is disabled. The button is a compound view whose label is a child TextView with id text, probably with its colour set by a state list or set directly when it is enabled. If that wiring breaks, the button still disables correctly but looks the same in both states. No test would notice.

I only need a test. I'll start the forgot-password action, get the presenter, and find the inner TextView through binding.forgotPasswordButton. Then I call onUserNameChanged with "ada@", which is not a valid name, and read currentTextColor. Next I feed "ada@example.com" and assert the colour changes, using assertNotEquals, which I have to import. I compare the two states rather than checking exact colour values, so a palette tweak won't break the test. I also pass the invalid name first, so the test doesn't depend on the button's initial state.